The wallpaper's GL thread calls the renderer's onSurfaceCreated every time it makes a new window surface. That happens after each pause and resume or surface loss, even though the EGL context and all its GL objects are still alive. Renderers then reload textures, shaders and buffers on every resume, which wastes time and memory and can leak objects. Setup should run once per context. Each new surface or size should still get onSurfaceChanged. The class comment should describe this.

Today the run loop creates the context only when it is null or EGL_NO_CONTEXT. The surface has its own branch, which runs whenever surface is null. That branch fetches gl from context.getGL(), calls renderer.onSurfaceCreated(gl, config) and sets resized. Pausing or losing the surface lets go of the surface but keeps the context, so the next surface triggers onSurfaceCreated again on a context that already holds everything. The cause is that the callback is tied to the wrong lifetime.

I will fetch gl right after eglCreateContext succeeds and set a local newContext flag there. After the surface block, once a surface is current, I call onSurfaceCreated if the flag is set and then clear it. I could simply call it inside the context block, but the renderer would then run before any surface is made current, and GL calls usually need a current surface. Deferring it keeps the order onSurfaceCreated, then onSurfaceChanged, then onDrawFrame. The surface branch still sets resized, so every new surface still gets onSurfaceChanged. If the context is ever recreated, the flag is set again and setup repeats, which is right. The class comment needs updating to say the context outlives surfaces.

A test should pause and resume the thread, or drop and restore the surface. It should check that onSurfaceCreated fires once and onSurfaceChanged fires on each new surface. It should also check that the first frame still calls onSurfaceCreated before onSurfaceChanged.